The `NetworkErrorWrapper` call sites don't agree on argument names. This handler passes `httpStatus` and `isErrorFromServerData`, while other handlers use other names. The reset-password error paths should match the wrapper's actual parameter names so they compile and stay consistent with the rest of the auth handlers.

In `ResetPasswordHandler`, both error branches build a `NetworkErrorWrapper`. The first covers a parsed reset-password error and falls back from the first sub-error message to `externalMessage` to `error`. The second covers a JSON parse failure and uses `UNKNOWN_ERROR_CODE`. Both pass the status as `httpStatus` and the server-origin flag as `isErrorFromServerData`. The related OIDC handlers are moving to `httpStatusCode` and `isServerError`, so these named arguments probably no longer match the wrapper's declared parameters. I'll rename the two named arguments in both branches and keep the values the same: `error.httpStatus`, `isNullOrEmpty()` on the first sub-error message, and `true` for the parse failure.

The first two arguments stay positional. I still need to check that their order matches the wrapper constructor. Other handlers also pass `ApiLoggerConfig` and analytics arguments by name, so any remaining call sites should be checked for stale names. A test should confirm that each branch still yields the expected status code, error code, server-error flag, and `tag`.